The date-picking step in our Robolectric tests lives as a private helper inside the appointments tests. New tests for indoor patients and inventory need to pick dates from dialogs the same way. They should reuse that behaviour rather than copy it into every test class.

Today AppointmentsTest has a private pickDate that clicks a field in a dialog and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then moves a Calendar by the offset in days, calls updateDate, presses BUTTON_POSITIVE and idles the main looper. The indoor patient and inventory tests need exactly this, with different field ids and offsets (today, and ranges like -25 to -10). Copying the helper would leave three versions to keep in sync. So I am moving it into the shared TestServer rule, next to pick and swipe, as a public static. I am writing fully qualified names so TestServer's imports stay as they are.

AppointmentsTest then drops its private copy and its DatePickerDialog import and statically imports the shared one instead. Its assertions stay the same, so it should pass without any change to what it checks. One edge case is offsets that cross a month or year boundary. Calendar.add already rolls those over. The inventory date-range filter exercises negative offsets, so it should pin that down.